ViewPaymentComparator breaks the Comparator contract for payments that have no id. Two such payments, or one payment compared with itself, both rank "after" each other. Sorted sets of payments then misbehave, for example by re-adding the same unsaved payment. Null and id-less payments should rank equal to each other and still sort after payments that have an id.

Right now the comparator sets a flag for each side that is null or has a null `getIdPayment()`. It enters the "empty" branch when either flag is set, using `|`. When both are set, `bVp1Empty` wins, so the result is -1, which the negation turns into 1. That makes compare(a, b) and compare(b, a) both positive for two id-less payments, and even compare(x, x) is nonzero. A sorted set of payments then keeps duplicates of the same object and cannot find it again. I'll switch the condition to `^` so the branch only handles the mixed case. I still need to check that the path taken when both are empty yields 0 and never reads a null id.

I could break ties by object identity to keep every unsaved payment in the set. That gives no meaningful order, though, and it isn't what the comment promises, so I'll make id-less payments rank equal. The catch is that an account's payment set now holds only one such payment. The existing test asserting three are kept is wrong under this rule. It should instead check the comparator directly: null after saved, saved before new1, and 0 for new1 against new2 and null against new2. In ModelJobsTest, re-adding the same id-less payment should return false.